The time labels on the line graph show milliseconds wrongly. Values under 100 ms get padded to only two digits, so 2005 ms shows as "00:02.05", which reads as 50 ms. The millisecond part should always have three digits so elapsed times read correctly.

Right now getTimeString in LineGraph formats minutes and seconds with %02d and the millisecond remainder with %02d too. The comment above it even notes that milliseconds print unpadded beyond two digits. For remainders of 100 or more this happens to look fine: 125340 ms gives 02:05.340. For a remainder under 100, the field is only zero-padded to two places. So 2005 ms renders as 00:02.05 when it should be 00:02.005, and 9 ms as 00:00.09 when it should be 00:00.009. The fractional part is then misread by a factor of ten.

The fix is simply to pad the third field to three digits with %03d. The remainder is always between 0 and 999, so it never overflows. I'll keep hours being dropped as they are, and rewrite the comment to give both examples. A test should check 125340 and 2005 ms, plus small remainders like 0 and 9 ms.